Polling cycles can overlap. The check of the service's running flag and the setting of it are not done as one step, so two cycles starting at once can both proceed. Also, a cycle that skipped its work still clears the flag while another cycle is mid-run. Overlapping cycles should be reliably prevented, and polling should keep rescheduling after every cycle.

Right now the background work in PollTask reads service.isRunning and, if it is false, sets it to true. Those are two separate unsynchronized steps, so two background threads can both see false and both process the task list from the DAO. Then doWhenFinished sets isRunning back to false unconditionally. That means a cycle that found the flag already set and did nothing still clears it, and a third cycle can start while the first is still working.

I'll make the test-and-set atomic by doing it inside a synchronized block on the service, and record whether this cycle acquired the flag. The background step returns that boolean instead of null. The finish callback then clears the flag, under the same lock, only when the result is true. createObserver stays unconditional so rescheduling continues either way.

I'm locking on the service object rather than switching to an AtomicBoolean. That avoids changing the field's type and its other users, though any other code that touches isRunning probably needs a look to see whether it should use the same lock. A test should start two cycles at the same time and check that only one processes tasks. It should also check that the skipped cycle leaves the flag set and that both cycles still call createObserver.